Several classes call Kotlin collection helpers through unclear, meaningless class and method names such as H_2.X, y_2.c and z_2.i. Readers cannot tell what these calls do without tracing them. The codebase should call the standard, readable Kotlin collection functions instead, with behaviour unchanged, so the code is easier to understand and maintain.

In WordGroups, wordTypes is built by passing an array of RoomCardHandler to z_2.i. The static block then walks H_2.X(wordTypes) and, for each type, picks a single-element list from y_2.c depending on typeCode. From how they are used and from the related call sites, these look like asList, reversed and listOf. The names say nothing about that. I will switch to the public CollectionsKt and ArraysKt entry points, which Java can call directly. That keeps the file in Java and only fixes the names.

The risk is semantic drift. The iteration order must stay reversed, because a later entry probably overwrites an earlier one in wordIndex. The switch on typeCode, where 0 gives "party_public_words" and every other code gives "mic_info", must not change. Other files get the same treatment: k0 becomes ArrayList, J becomes firstOrNull, Q becomes last, and z_2.k becomes arrayListOf. Any imports left unused need removing. A test should pin down wordIndex's contents and insertion order after class initialisation.